The icon-font text view's shared reference count can become wrong. A view that never applied the shared iconfont typeface still decrements the count during cleanup. This can drop the shared typeface while other views still use it, or drive the count negative. Each view should only release what it actually acquired.

Right now the typeface setup path assigns sIconfont, sets it on the view, and increments the static sReference. cleanTypefaceInternel always clears the typeface and decrements sReference, then nulls sIconfont when the count reaches zero. The decrement does not check whether this view ever incremented. A view where the setup branch was skipped (for example when needIconf is false, probably) can still reach cleanup. The same goes for a view cleaned twice without a new setup. Either case can pull the count below the true number of users, release sIconfont too early, or push it negative so it never hits zero again.

I want a per-instance boolean, typefaceCounted. It is set right after the increment and checked before the decrement, so the decrement short-circuits when the view holds no reference. It is then always cleared. I prefer this to clamping the static counter, because clamping would hide the mismatch instead of pairing each acquire with one release. setTypeface(null) can stay unconditional. A test should show two things. First, cleanup on a view that never set the iconfont leaves sReference and sIconfont unchanged. Second, a repeated cleanup decrements only once.